The in-app click-count and show-once helpers both read stored records back from shared preferences and then work on them through a local variable called `obj`. The name says nothing about what the value is: a single stored in-app record being matched, updated or freshly created. In loops that also juggle the raw `element` string and the array, this makes the code harder to follow and review. Both helpers should use one clear, consistent name for that record. Behaviour must not change at all: same matching, counting, expiry handling and saved data.

In InAppTimesClickedUtils, the functions walk the stored JSON array and parse each string into an InAppShowOnce. They match it against inApp.inAppId.toString(). Depending on the function, they either bump timesClicked by one or return true while the count is at or below maxTime, and otherwise write the record back into `element`. When no match is found, a new InAppShowOnce is built with a zero click count, added to the array, and saved through PreferenceUtils.setInAppTimesClicked. InAppShowOnceUtils follows the same pattern with timesShowed and expiredDate. In every one of these places the parsed or new record is held in a variable named `obj`, which sits next to `element` and the array and blurs which is which.

I'm renaming `obj` to `entry` in every spot where it is used, in both files, so the two helpers read alike. A bigger refactor is tempting, since the loops in both files are nearly identical and could share a lookup helper. But that would change control flow, including the early returns in the click check and the expiry path. I only want readability here, so a plain rename keeps the risk near zero. For consistency, the new-record branches also use `entry`, not a separate name.

The main hazard is a name clash. Before renaming, I'll check each function for any existing `entry` local or lambda parameter, for example in a map or forEach, that the new name would shadow or collide with. I also need to update every reference inside each branch, including the toString() calls that feed `element` and JSONObject. No test should need new assertions. The existing checks on click counting, the maxTime threshold, show-once increments and expiry removal should pass unchanged, which confirms that the stored strings and the results are identical.